The editor fragment base class extends an unclear type, `androidx.fragment.app.e_2`, rather than the standard dialog fragment. It also offers no hooks for the editor toolbar buttons: back, frame, rotate, text, flip, filter, crop, sticker, delete and save. Subclasses need both so that editor screens can show as dialogs and respond to those buttons.

Right now `EditorFragmentBase` extends `androidx.fragment.app.e_2`. The name is unclear and fits nothing else in the codebase. The new dialog fragments, `CropSaveDialogue` and `FilterSeekBarDialogueFragment`, both extend `androidx.fragment.app.DialogFragment`, and the save listener now calls `dismiss()`. So I point the base at `DialogFragment` too. Then subclasses get the normal dialog lifecycle and `dismiss()`.

The base class already has a convention: every hook, such as `onPanelHidden`, is a concrete method that throws null. A subclass overrides only the hooks it expects to be called. I follow that for the toolbar actions and add the ten methods from `onBackClicked` through `onSaveClicked`. I don't make them abstract, because that would break every existing subclass. The downside is that a hook a subclass forgets fails at runtime with a NullPointerException rather than at compile time. A test should confirm that the class is a `DialogFragment` and that an unoverridden click hook throws. I should also probably check that click listeners call these hooks and that subclasses override the ones they wire up.